Several methods in SplashImpl create a Tiamo instance that is never used. Tiamo.decrypt is static, so the local only adds noise. The same clutter shows up across the app. It should be removed without changing what requests get sent.

In SplashImpl, both registration paths build the endpoint path the same way. Each calls new String(Tiamo.decrypt(...)) on the same constant and then passes the result to ApiService.registration. Right before that, each one declares Tiamo tiamo = new Tiamo() and never reads it again. Because decrypt is static, the instance does nothing. Across the codebase the pattern seems to have been copied wherever the helper is called. Tiamo's empty public constructor is being dropped at the same time. That means any leftover new Tiamo() still compiles through the implicit default constructor, but this file should still lose both of its locals.

I am only deleting the dead locals and not touching the decrypt calls. I thought about hoisting the repeated decrypted path into a shared field. I'm leaving that alone because it would change when the decryption runs, and the goal is no behaviour change. Every other call site in the project still needs a check for stray instantiations. A test should confirm that registration still sends the same decrypted path and the same JSON body as before.